The battle renderer hands out sprites through one custom getter per use, named after the caller, such as the big blaster's frames, its main and second beams, and the dialogue and shooting-hand bitmaps. Those names say nothing about where an image sits on its sprite sheet. The getter list keeps growing and is hard to check against the actual art. The renderer's image access is being reorganised so each image is named by the sheet and position it is cut from. The big Gaster blaster has to use that scheme and keep showing exactly the same images for every frame and growth stage.

Today the big blaster's `initBitmaps` sets `image` and `mainBitmap` from `getBigBlasterFrame1` and `getBigBlasterMain1`. Its frame switch picks one of seven frame getters: frames 1 to 7 each get their own, and frame 8 reuses frame 5. Two growth switches, cases 1 to 4 with default falling to 1, return `getBigBlasterMain1..4` and `getBigBlasterSecond1..4`. The logic is fine. The problem is that every image is reached by a name that only this class understands.

The renderer is moving to accessors named by sheet and region, and the sibling classes are moving with it. The small blaster takes attack tiles along a row at y 299, and the dialogue scene takes body panels and tiles. So this class must switch to the new names or it stops compiling once the old getters go. I want the region-named accessors, not a thin wrapper that keeps `getBigBlasterFrameN` alive. A wrapper would keep the two naming schemes side by side and defeat the point of the cleanup.

The mapping has to match image for image. Frames 1 to 4 come from the big attack sheet along y 177 at x 1, 54, 107 and 160. Frames 5 to 7 come from y 238 at x 54, 107 and 160. The second row starts at 54, not 1, so I have to copy those coordinates as given rather than assume a neat grid. Frame 8 must still point at the same image as frame 5, now `getAttackBigAt54x238`. The main beam growth stages map to attack panels at x 1, y 1, 45, 89 and 133. The second beam stages use the same y values at x 84. `initBitmaps` must use the same first frame and first main panel as the switches, so the sprite doesn't flicker on its first update.

Edge cases stay as they are. The `default` branches still fall through to the stage-1 image. `growth` is still cast to int before the switch. The beam offsets don't change: `mainY` stays at 30 times `scale`, and the comment about keeping the beam aligned at larger scales still holds. If the new regions had different sizes from the old bitmaps, those offsets would be wrong. So part of the job is to confirm that each new region has the same dimensions as the one it replaces.

Beyond this class, I need to check the rest of `initBitmaps`, and any other caller, for a leftover use of an old big-blaster getter, the second-beam one in particular. Each old getter should be removed from the renderer only once nothing calls it. The shared `BlasterBase` probably needs no change, since it only uses the bitmaps it is handed.

A test should check that, for every frame from 1 to 8 and every growth stage from 1 to 4, plus an out-of-range value that hits the default, the bitmap chosen is the intended sheet region. It should confirm that frames 5 and 8 resolve to the same region. A quick visual pass of the attack at scale 2 would confirm that the beam still lines up with the sprite.